The native ad code refers to the Facebook ads SDK through cryptic single-letter names such as `m`, `m.b.ICON` and `m.b.e`. Nobody can tell what these mean, and they are easy to misuse. The call sites and loader should use the SDK's real, readable API names, so the code can be understood and kept up to date.

In NativeAdPanel, the "fb" branch builds its ad with `FbNativeAdLoader.create(context, type, id, EnumSet.of(m.b.ICON), -1)`. It imports `com.facebook.ads.m` only to get at that nested enum. Other types still get `AdmobNativeAd` with -1. The name `m.b` is unclear. What it stands for is the native ad's media cache flag set. Where the loader, the wrapper and the other call sites take that set, they should spell it `NativeAd.MediaCacheFlag`. So here I import `com.facebook.ads.NativeAd.MediaCacheFlag` and pass `EnumSet.of(MediaCacheFlag.ICON)`. Nothing else changes: the same ICON flag, the same -1 layout, the same fb/admob split.

Importing the nested type avoids a clash with our own `NativeAd` interface in this package. Writing it fully qualified everywhere would be noisier. This has to land together with `FbNativeAdLoader`, `FbNativeAdWrapper`, `NativeAdList`, `AdManager` and `NetworkAdProvider`, because the `create` signature changes type. A test should confirm that the fb path still compiles and still builds a wrapper that caches only the icon.